Horse no longer lines up with the rest of the entity code. Other classes such as EntityCow, Creature2 and Villager have moved to a consolidated set of types for the world, damage sources, players and the shared bootstrap helper, but Horse still uses the old ones. As a result it no longer builds against them, and its overrides risk drifting from their parents' signatures. Horse should compile against the same types as its siblings, and its behaviour should stay the same: spawning, damage handling, creative-mode item removal and pickup.

Horse is tied to four outdated types. Its static `seed` field is set through `KeyProvider.create(...).derive(...)`. Both constructors take a `Flags` world. `useItemOn` takes a `DamageSource`. The drop-frame logic tests and casts against `Player3`, and `onPickup` takes a `Player3` parameter. The surrounding classes now use `Bootstrap3`, `World`, `ExprNode` and `Player` for those same roles. EntityCow and Creature2 initialise their keys through `Bootstrap3`, constructors everywhere take `World`, damage parameters are `ExprNode`, and instanceof checks go against `Player`. So Horse is the odd one out. Because `useItemOn` and `onPickup` carry `@Override`, a mismatched parameter type would probably stop compiling or fail to override.

The fix is to retarget the references, not to add adapters. For `seed` I keep the exact constant arguments, the lookup class and the `derive` argument, and only swap the owning class to `Bootstrap3`. That keeps the initialisation value unchanged, and I am not touching what it computes. Constructors keep the same shape, passing to `super(world)` and `super(world, position)`, and `setFacing` still follows. In the drop-frame branch, the `flowState == 0` test still sets `shouldDropFrame` from an instanceof check. The creative-mode path still calls `clearOwner(heldItem)` and returns, now through `Player.abilities.creativeMode`. I leave the `onPickup` parameter named `player3` so the body does not need touching. The name is a bit odd but harmless.

Other users of Horse's constructors still need a look, since they must now pass a `World`. So do any callers that relied on the old parameter types. A test should build Horse in a world and damage it with an invulnerable source and with a normal one. It should check that a creative player clears the held item without a drop, and that pickup with a held item works outside the client.